The shared logging helper in `androidx.room.util` has a class and methods with single-letter names. This presenter calls it with lines like `a_2.u(e, …)` and `a_2.C(…)`. Nobody can tell from those lines what is being logged or how, and several sibling helpers in other packages share the same class name. The helper and every caller, this presenter included, should use descriptive names that say what each call does. Logging behaviour must not change: the same messages, at the same level, under the same tags.

In this presenter every request method wraps its SES or group API call in a try/catch. Each catch hands the exception, a prefixed `StringBuilder` and `TAG` to `androidx.room.util.a_2.u`, which appends `e.getMessage()` and logs the result at DEBUG. This covers space delete, space leave, group creation with its separate `NotConnectedException`, `NotSupportedApiException` and `NotAuthorizedException` branches, shared-notebook create and update, and both update-list methods. The two `onResult` callbacks for creating and updating shared notebooks log their success flag through `a_2.C`, which logs `text + flag` at DEBUG. The calls behave correctly; the problem is only that a reader learns nothing from `u` or `C`.

The cause sits in the helper class itself. All of its members have opaque names: `B`, `b`, `C`, `e`, `f`, `n`, `o`, `r`, `t`, `u`, `v`, `w`, `x` and more. Other packages also contain classes called `a_2`, such as the one in `com.samsung.android.sdk.composer.pdf` and the one in `kotlin.collections.unsigned`. I am renaming the class to `ValueLogUtils` and giving each method a name that describes its body: `u` becomes `logException` and `C` becomes `logFlag`. The sibling classes get renamed in the same effort. The helper otherwise stays as it is, which keeps the change a pure rename.

I have to map each call to the exact method it calls today, not to whatever looks equivalent. The helper has near-duplicates. `C` and `w` both log `text + flag`, and under the new names they become `logFlag` and `logBoolean`. `B` and `v` both log `text + value`, becoming `logValue` and `logInt`. `t` takes an `IOException` while `u` takes any `Exception`. The presenter's callbacks use `C`, so they move to `logFlag`, not `logBoolean`. Every catch block here uses `u`, so each one moves to `logException`. The group-creation branches catch specific exception types but still pass through the `Exception` overload. I won't merge the duplicates now, because that would change which method each caller hits and mix cleanup into a rename.

In this file the calls stay fully qualified instead of gaining an import. That keeps the edit mechanical. It also probably avoids clashes with other helper imports in the file, since the project has several similarly named helper classes. Other callers do import the class, such as the bitmap manager's calls to `logInt` and `logException`. Those callers and the other helper classes need the same treatment, including the space-select mode, the addons copy controller and `UserManagerCompat`. Any reference left behind breaks compilation, so I still need a project-wide search for `androidx.room.util.a_2` and for imports of it. Some callers may reference it in ways a simple text search misses.

Edge cases are few, because the message text and tags stay identical. One quirk carries over unchanged: `logException` appends `e.getMessage()`, so an exception without a message still logs the literal "null" after the prefix. Keeping the message text byte-for-byte the same matters if anyone filters logs by these prefixes, such as "[CS1-2]".

A test should pin down that `logException` logs the builder's text followed by the exception message under the given tag at DEBUG, and that `logFlag` logs the text followed by "true" or "false". The main check is that the project compiles with no remaining references to the old class. A quick run through a failing space request should show the same log line as before.